The shared interface module's Java package is being renamed from com.example.lib_interfacemodule to com.example.libinterfacemodule. Every consumer still importing the old package fails to compile against the renamed module. MyGroupsNewView and the other login-state listeners need to point at the new package so the build works again. Their behaviour must stay unchanged.

MyGroupsNewView imports ModuleManager, LoginComponent and PortfolioLoginStateListener from com.example.lib_interfacemodule. It implements PortfolioLoginStateListener through onPortfolioLoginStateChanged. Once the package becomes com.example.libinterfacemodule, those imports no longer resolve. The fix is purely a matter of names: I point the three imports at the new package and leave the class bodies alone. The trailing comment on the @Override of onPortfolioLoginStateChanged also names the old package, so I update it too and keep the file consistent.

I could bridge the gap with forwarding classes left in the old package, but that keeps two names alive. A clean rename across all consumers is simpler. Many other files import the same three types, and at least one also moves from func_shymodule to funcshymodule. I still need to grep the whole project for any remaining lib_interfacemodule references, in Java, manifests and build or ProGuard rules. There is no new logic here, so a successful full build is the real test. It should show that login-state callbacks still reach this view and that the 1281 login case still reloads the avatar and per-user data.